The location tests only check division ids, so a broken name mapping in the area endpoints would slip through unnoticed. Callers read `divisionName` to show regions. The tests should confirm that the flat child list and the tree both return each division's name next to its id.

Today `LocationGroupTest` seeds a small area tree under a generated root `p`. It then checks only `divisionId` values: the direct children from `/location/getAreaListByParentCode`, and the nesting under `childNodes` from `/location/areaList`. If the query or mapper stopped filling `divisionName`, or filled it from the wrong column, every assertion would still pass. The same gap appears in the sibling group tests that are being tightened alongside this one, where content fields and counts are now asserted alongside the values they already checked.

The `area` helper probably names each division "D" plus its id. That needs a quick look, since the new expectations rely on it. I want to assert the names with `contains` in the same order as the ids. For the flat list that means "D"+(p+1) and "D"+(p+2). For the tree, the filter on `divisionId == p` returns a list, so the root's name is checked as a one-element list "D"+p. No production code should need to change. If these assertions fail, the name mapping is the bug to fix.